The video player's time labels and update timer misbehave. The duration and position labels, shown as minutes and seconds, come out wrong on devices in time zones with a non-whole-hour offset, because the minutes get shifted by that offset. Separately, each time a video is prepared a new once-a-second timer starts and is never stopped, so timers pile up and keep firing after the module is torn down. Times should display correctly in every zone, and only one update timer should run, stopping when the module is cleaned up.

Right now formatTime wraps the millisecond length in a Date and formats it with a SimpleDateFormat("mm:ss") in the default time zone. The value is a duration, not a point in time, so any zone offset bleeds in. Whole-hour offsets only touch the hour field, which isn't shown, but half-hour or quarter-hour zones shift the minutes visibly. The prepare handler also creates a local Timer every time it runs. It schedules ticks that post message 1 to update the label and seek bar, and nothing keeps a reference to it, so it can never be cancelled. Each re-prepare adds another timer. The cleanup method does call mHandler.removeCallbacksAndMessages(null), but that only clears messages already queued. The Timer threads keep posting new ones.

For the time format, the smallest fix is to pin the formatter to UTC so a duration since epoch formats as plain minutes and seconds. Positions of an hour or more still wrap, since only "mm:ss" is shown. I'm keeping that behaviour and only correcting the offset. Doing the arithmetic by hand would also work, but setting the zone keeps the existing formatter approach and stays minimal.

For the timer, I'm promoting it to a field. In the prepare path I cancel any existing timer before creating the new one. In the cleanup method, alongside clearing the handler, I cancel it and null it out. The null checks cover cleanup running before any prepare, and cleanup running twice. A tick that is already mid-post could still land once, but the handler clear and the cancel together stop further ones. A test should check that formatTime gives the same string under a non-whole-hour default zone as under UTC, and that repeated prepares followed by cleanup leave no timer posting updates.